The field-key type that forms, tables and importers use to identify a field is being renamed project-wide, and this cantonal tax mapper has to come along with it. Today it still imports the old field-definition type and builds its supported-persons multi-binding with an array of that type. Once the rest of the code moves over, this class will no longer compile. The mapper should keep producing exactly the same bindings for the supported-persons rows, with no change in behaviour. It only needs to use the same field-key type as the other callers.

In this mapper, the supported-persons binding is built through a single createMultiBinding call. That call takes the SUPPORTED_PERSONS field, its scope, and the substituted path "/supportedPersons/supportedPersons". It then takes two parallel arrays. One holds sub-field names, starting with null for the row itself. The other holds TextEnfantsMineurs2 field constants, currently typed as FieldDefinition[]. Elsewhere in the project, signatures that used to take FieldDefinition, such as TableImport.addColumn, ValueImporter.importColumn, DataImporter.importRowsForColumns and ItemGroup.getColumn, now take DataKey. The element type of this array and its import therefore have to follow, or the file stops compiling.

The smallest correct move is to swap the import and the array's element type and leave everything else alone. I could instead cast each constant or keep the old type through some adapter. But the constants are only handed through to createMultiBinding, so a plain rename is enough. I still need to check two things. First, createMultiBinding's parameter in BindingBuilder should now be declared as DataKey[] and not a narrower subtype. Second, the TextEnfantsMineurs2 constants themselves should be typed as DataKey or something assignable to it. A type mismatch in either place would surface at compile time, not at runtime as an ArrayStoreException.

The oddities in the call stay as they are. The two names are still the same "isLivingInTaxablePersonHousehold", the LIVING_IN_HOUSEHOLD and LIVING_IN_HOUSEHOLD_2 pair still reads one value, and the trailing commas and null first entry are unchanged. The templated branch below, which adds the group binding, is also unchanged. A test should pin down three things: the class compiles against the renamed type, the multi-binding still pairs each name with the same constant at the same index, and the group binding still appears only when SUPPORTED_PERSONS is templated.